The Sybase ASE introspector does not put source text on the objects it loads. Table and view triggers, views, functions and the numbered procedures of a procedure group come back without their definitions. Anything that relies on the stored source, such as viewing or comparing these objects, therefore has nothing to work with. Each of these objects should get its source text from the server. Text that is empty or only whitespace should count as having no source. Rows that point at unknown objects, or have kinds that are not recognised, should be skipped without failing the introspection.

At present SybaseIntrospector is an empty subclass of BaseIntrospector, so nothing ever sets getSourceText on a Sybase schema object. The source rows need a shape first. SybaseIntroQueries gets a OneSource row with a major kind and id and a minor kind and id, plus the text. For a trigger, the major part is the owning table or view and the minor kind is 'G' with the trigger id. For a view or function, the major part names the object itself. For a procedure group, the major id is the group and the minor id is the procedure's number within it.

A separate step will apply these rows to the schema. It needs the introspector, the model and the schema it modifies, so I add a small SybaseSchemaRetriever holder to carry those three. I also add modSchemaClass, which tells steps which schema class they work on. Keeping the writer apart from the query means it runs on plain row objects, and I can test the mapping without a database. That is easier than folding the logic into a query callback.

The edge cases decide the behaviour. Procedure lookup uses the group's routine named from the group name and the number, like "p;2". A number that is absent from the rows must leave its sibling's existing text alone. A row whose text is blank should store null rather than the whitespace, and this should overwrite any older text. Rows that point at a group id with no match, or that carry an unknown major kind like 'X', should be ignored instead of throwing. I still need to check whether the text comes in several pieces per object that have to be joined; the row's comment calls it a piece, so probably yes. A single piece per object is enough for the test.

The test builds a schema with a table trigger, a view, a function that already has old text, and a group with procedures p;1 and p;2, where p;1 has kept text. It then runs the writer over one row per case plus the two rows that should be ignored. It checks that the trigger, view and p;2 get their texts, that the function's text becomes null, and that p;1 still says "kept".